The movie channel test (J5) only checks that the channel page shows the server's movie blocks and that "River of Lanterns" appears in the list. It never checks that the film tile is actually laid out where a phone user can see it. It also never checks that tapping the tile opens the film. We want the journey to run on a phone-sized screen and to prove both things, so that a broken layout or a dead tap fails the test.

Right now ChannelActivityTest opens MainActivity, gets to the movie channel, and waits for "Popular movies". It then asserts that the texts under rec_film contain "River of Lanterns". Robolectric's default screen doesn't match a real phone, and a text being present in the view tree says nothing about size or position. A tile could have zero width or sit off screen and the test would still pass. The journey also stops before the user does the one thing the tile is for.

I'll pin the class to a phone with @Config(qualifiers = "w360dp-h640dp-xxhdpi"), the same as the other journey tests, which gives the 1080x1920 screen that Screens.hasRoom checks against. After the existing assertions, I'll wait through Screens.waitFor for the film title so layout has run. Then I'll take the first tile of the block, layout_b008_1. I'm relying on it being the "Popular movies" slot holding River of Lanterns, which is worth a check against the adapter. I'll assert hasRoom on it and click it. The test should then pin the next started activity's data string to begin with naifei://film/detail?filmid=1001. That proves the tile routes to the right film, not just to some activity. I'll include the intent in the failure message so a null or wrong route is easy to read. Clicking the tile view directly, not tapping by text, targets the tile's own listener rather than an inner label.